The view binders look up their plain, non-clickable fields through the typed lookup helper findRequiredViewAsType, which takes an extra class argument. The clickable views in the same binders already go through findRequiredView, so each binder depends on two lookup methods of the finder. We want HomeFragment's binder, and the matching binders such as SuperBackFragment, SuperBackAcitivity and SuperHuiXuanActivity, to use findRequiredView for every lookup. Every field must still be bound to the same view id. A missing view must still stop binding with a message that names the field.

HomeFragmentUnbinder's constructor binds each field in one of two ways. For clickable views it calls finder.findRequiredView, casts it with finder.castView, stores the raw view for unbinding and attaches a listener that holds the unbinder and the target. For plain fields such as rollViewPager, tabLayout, gridBody, appbar, homeRefersh, pulltoleftto and the shaixuan filter widgets, it calls finder.findRequiredViewAsType with a description string and the expected widget class, for example RollPagerView.class or SmartRefreshLayout.class. Two lookups, shaixuanShangjiaGroup and rel, go to locals that are never stored. They exist only so that binding fails early.

My goal is to put every lookup on findRequiredView, so the binders rely on one finder method instead of two. Because these plain lookups are assigned straight to typed fields and locals without an explicit cast, findRequiredView's return type is probably inferred from the assignment. That needs confirming in the Finder before I touch anything. If it returns plain View, each assignment needs a cast, or I should route them through castView as the clickable views do. I am choosing the direct assignment over the castView pattern because these views have no listener and no stored raw view, so the extra local and castView call would add nothing.

The main edge case is a widget whose type no longer matches its field. Today findRequiredViewAsType checks the class and can give a described failure. After the change, the cast implied by assigning to the typed field or local should still fail during binding, but probably as a plain ClassCastException without the "field '...'" text. A missing id still goes through findRequiredView with the same description string, so that failure message should be unchanged. The unused locals shaixuanShangjiaGroup (RadioGroup) and rel (LinearLayout) keep their declared types, so they still act as a bind-time check, which matches the comment above them. The ordering comment still holds, because each assignment stays independent and the first failing lookup still stops binding.

Ids and description strings stay exactly as they are. I am only removing the class argument and switching the method name. The clickable-view blocks, listener classes and stored view fields are left alone.

The same switch belongs in SuperBackFragment, SuperBackAcitivity and SuperHuiXuanActivity, and probably in other binders I still need to sweep for findRequiredViewAsType. Comments in SuperBackAcitivity and SuperHuiXuanActivity describe findRequiredViewAsType as checking the class or finding and casting in one step. Once no call sites remain, those comments will mislead readers and need rewording. If nothing else calls findRequiredViewAsType, I should also check whether Finder still needs it.

A test should bind HomeFragment against a complete layout and assert that every field is non-null and is the view with the expected id. That covers tabLayout, recyclerView, refreshFooter, settingCountdownText, homeTabLl and the rest. A second test should drop one required id and check that binding throws with a message naming that field. A third should swap a widget's type, such as making pulltoleftto a plain layout, and pin down that binding still fails at construction time and not at first use. Finally, clicking a wired view such as tabMore or zhiding should still reach onViewClicked, which shows the listener wiring is unaffected.